The print editions screen asks for product details and loads editions, but nothing on it reacts to what comes back. Prices never show, new subscriptions are not saved, subscription and pin-subscription status never update, and a redeemed pin has no visible effect. The pin-subscription button also does nothing when tapped. The screen should display these results as they arrive and respond to that button, so a user can see what they can buy, what they own and whether a pin worked.

Today the fragment wires the subscribe button to `billingManager.startBillingFlow` and sets link movement on the privacy and terms texts. Further down it calls `queryProductDetails()` and `fetchEdiciones()`. The comment there says the query runs after a product details subscriber is in place, but no subscriber on `productDetailsSubject` is attached in this spot. The repository's `dataSource` exposes `editionPurchaseResults`, `pinResults` and `subscriptionResults`, and billing exposes `subscriptionPurchases`, but the fragment never listens to any of them. `buttonSuscripcionPin` has no listener at all.

I will subscribe to all five streams just before `queryProductDetails()`, so that even an immediate product-details emission is caught. Each stream gets `observeOn(AndroidSchedulers.mainThread())` because the handlers touch views, and each subscription goes into `disposables` so it is cleaned up with the rest. I will route each one through `FunctionConsumer` wrapping an `EdicionImpresaCallback` bound to the fragment. The pin button gets a `MultiClickListener`. Both helpers take integer selectors whose meaning is unclear to me, so I still need to check that 7, 0, 9, 6 and 4 and the second arguments 27, 25 and 28 pick the intended handlers. The `firebase` streams in `EdicionImpresaRepository2` are also changing. That probably keeps pin errors and pin-subscription messages from being fed directly off the source, and screens that use them need a look.

A test should emit one value on each stream and check that the matching view updates on the main thread. It should also check that the product-details result is handled when it arrives during the query, that a pin-button tap reaches the right handler, and that nothing fires after the disposables are cleared.